The test for the in-app web page screen only checks that the requested address reaches the WebView. The pages it opens are plain http://, and a WebView shows those only when the app permits clear-text traffic. The test should also catch the case where that permission goes away, so those pages do not silently break.

Right now the EvvavelWebViewActivity test starts the screen with a web_uri_identifier extra. It then asserts that the shadow WebView's lastLoadedUrl equals the uri string. Under Robolectric that only proves loadUrl was called with the right string. It says nothing about whether a real device would render an http:// page. That depends on the app allowing clear-text traffic. If a manifest or network-security change drops that allowance, this test keeps passing while the pages go blank.

I'll extend the same test and not write a separate one, since the requirement belongs to this screen. It will assert that app.applicationInfo.flags has ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC set, which means importing ApplicationInfo. I read the flag from the merged application info and not from the manifest text, because that is what the runtime actually checks. A comment next to the assertion will explain why http:// pages need it. No production code changes. Whether the app's manifest currently sets this flag still needs a look.